When the preload step builds the UI atlas renderer, it reads the loader's default DPI directly as a raw value. That value may not be the real default DPI at that point, so the UI atlas can be sized or scaled wrongly. The atlas should always use the proper default DPI.

In glCreateUiLoadTask I compute uiAtlasSize and uiAtlasScale through JalveTixFactory.uiAtlasSize and uiAtlasScale, passing UiAtlasLoader.defaultDpi both times. From Kotlin this reads the value directly and skips whatever logic UiAtlasLoader puts behind its getter. If the loader sets or works out the default DPI lazily, preload can run before that happens. Both the atlas size and the scale handed to ResourceRenderer would then come from an uninitialised or stale number. I still need to check how UiAtlasLoader fills that value, to confirm this is really the cause.

The fix is to call UiAtlasLoader.getDefaultDpi() in both places. Size and scale then come from the same value, produced by the loader's own accessor. I'm not copying or caching the DPI in this class, because the loader should stay the only owner of that decision. The tutorial AtlasRenderer keeps its fixed arguments. A test should check that the size and scale computed at preload match the factory's output for getDefaultDpi(), even when the loader has not been used before.